AppInfoFetcher and the other two-argument callbacks implement an unclear interface, X2.e_2, through a method named i. That makes them hard to read and unusable where a standard two-argument function is expected. They should present as ordinary Kotlin two-argument functions instead.

Today AppInfoFetcher extends R2.j_2 and implements X2.e_2, with its entry point in i(appsArg, continuation). That method casts the first argument to a List and works on a fresh instance that carries the list, so this instance's apps field stays unchanged. Many sibling classes follow the same pattern: DismissEffect, CleanupContinuation, ReleaseEffect, the search visibility coroutines, and composable lambdas like ItemFunctions and LabelContent. Because of the opaque interface, none of them can be passed where kotlin.jvm.functions.Function2 is expected.

My plan is to make each class implement Function2 and rename i to invoke. The body and its casts stay as they are, and R2.j_2 remains the superclass. I prefer this to a wrapper or adapter because the signatures already match a two-argument function. The catch is that every caller that calls i on these objects or types them as X2.e_2 has to move in the same step, across the remaining files too, and I still need to check those callers. A test should confirm that invoking AppInfoFetcher with an empty list still asks for a fetch only before "app_info_fetched", and that a non-empty list asks for nothing.